In the seconds-to-time formatting helpers of MyTimeUtils, the minute and second values sit in variables called `i` and `j`. These read like loop counters and make the code hard to follow. Rename them so the names say what they hold, leaving the output unchanged.

Two methods convert a count of seconds into a clock string, one ending in hours, minutes and seconds and one ending in hours and minutes. Each works out minutes as the remainder after whole hours divided by 60 and stores it in `i`. The longer one also stores the leftover seconds in `j`. Each value is then zero-padded when it is not above 9 and put into `MM` or `ss`. The arithmetic and padding are fine. Only the names are the problem, because `i` and `j` suggest loop indices and hide that they mean minutes and seconds. I am renaming them to `min` and `sec` in both methods so the code reads the same way as the `//分` and `//秒` comments.

Each variable is local to its own method, and `min` and `sec` do not clash with `hh`, `MM` or `ss`. Nothing outside the methods sees them, so no other code needs to change. Behaviour stays exactly as it is. Tests should cover values that land on 9 and 10 minutes or seconds, to check the padding boundary, and should check that the output strings are the same as before.